The share screen calls its general helpers (preference reads, JSON parsing, date formatting, dp conversion, screen height) through classes with unclear short names like `b1`, `c1`, `f0`, `g1` and `l1`. A reader can't tell what `b1.i().r(...)` or `g1.b(80f)` does without digging, and one animation comment even refers to `c1.g()`. I'd like this screen to call the utility library's plainly named helpers instead, matching the notification and ad-config code. It should behave exactly as it does now.

Today `ShareActivity` parses the share payload with `f0.h(...)` into a `ShareInfo`. It reads the cached weather JSON with `b1.i().r("sp_key_weather_data" + cityInfo.getAreaFullName(), "")` and formats the date with `l1.c(..., "MM/dd EEEE")`. For the entry animation it gets the button offset from `g1.b(80f)` and the bottom panel offset from `c1.g()`. The code runs, but every one of these names hides its meaning. The explanatory comment about the slide-in has to mention `c1.g()`, which tells the reader nothing.

The utilcode library already provides named equivalents, and the project uses it elsewhere (`ProcessUtils`, `AppUtils`, `ActivityUtils`). I'm mapping each opaque call to its library counterpart by how it is used. `f0.h` becomes `GsonUtils.fromJson`. `b1.i().r` becomes `SPUtils.getInstance().getString`. `l1.c` becomes `TimeUtils.date2String`, `g1.b` becomes `SizeUtils.dp2px`, and `c1.g` becomes `ScreenUtils.getScreenHeight`. The same helpers appear in `WeatherNotifier`, `ResidentNotification`, `AdConfigManager` and `SplashAdController`, so those change together for consistency. In those files `k0` logging becomes `LogUtils` and `p1.a()` becomes `Utils.getApp()`. That keeps the codebase from mixing both naming styles for the same operation. I'm leaving `JsonParser.parse` for the weather bean alone. It is a separate project helper, and swapping it isn't needed here.

Behaviour must not drift. The preference key still uses the same prefix plus the area's full name with an empty-string default. The empty check still leaves `weatherBean` at its previous value when nothing is cached. The date pattern stays "MM/dd EEEE". The button offset stays 80 converted from dp, and the panel still starts a full screen height away. The one real risk is that an opaque call isn't exactly the function I think it is. For example, `b1.i()` might return a named preferences instance rather than the default one, or `g1.b` might be a different conversion. I'll probably need to confirm each mapping in the library before trusting it, because a wrong preferences file would silently return empty strings. I'll also reword the animation comment so it names the screen-height offset.

A test or manual check should cover four things. A share response deserializes into the same `ShareInfo`. Weather cached under the same key is still found for the current area. The date text renders in the same format. Buttons and bottom panel start at the same offsets before sliding in.